In getFileItems, the names are backwards. The array parameter is called `suffix` even though it holds several extensions. The local variable that holds a file's extension is called `prefix`, even though it is the text after the last dot. This makes the matching loop read wrongly and confuses anyone changing the filter. The names should say what they hold. Behaviour stays the same.

Right now getFileItems takes a String array named `suffix`. For each file it lowercases the name and takes everything after the last dot (the whole name if there is no dot), storing that in `prefix`. It then loops over the array and checks `prefix.endsWith(s)`. Read literally, that says "does the prefix end with this suffix", which is the reverse of what happens. The same `prefix` value is then passed to `fi.setSuffix`, which makes the mismatch obvious. The fix is a pure rename: the parameter becomes `suffixes`, and the extracted text becomes `suffix`.

I'm not changing any logic. The endsWith match stays as it is, so a dotless name like "mytxt" still matches "txt", just as the existing comment describes. The lastIndexOf behaviour is also unchanged. Because the parameter name is not part of the Java call signature, callers need no edits. I should still check that nothing else in the method uses the old names. A test only needs to confirm the same filtering as before: a mixed-case "a.b.EPUB" should still yield the suffix "epub", and "mytxt" should still be listed when "txt" is requested.